The filter sheet's edit on the select screen is handled by its own standalone class, separate from the shared kind-dispatched lambda class it belongs to. Other screens have the same split. Fold these bodies back into the shared class so they live in one place. Each tab must still receive its filter exactly as it does today.

Today SelectScreen remembers a SetPageFilter built from the view model and the category state. When invoked, it casts its argument to TrenchFilter and reads the ordinal of the category state's current value. It then writes to emptyFilter, bondingFilter or dayFilter, and throws NoWhenBranchMatchedException for any ordinal above 2. Its own comment calls it kind 0 of WalletNavigationLambda, kept outside that class. MarketCategoryAction and NavGraphLambdas are split off in the same way.

I plan to give WalletNavigationLambda a kind 0 branch with the same body. Here I construct it as (viewModel, 0, category), so the order is first, kind, second. Passing the State rather than its value matters. The instance is remembered only on viewModel, so it must still read the category as it stands at invoke time. The market screen moves to kind 9 and the withdraw graph to kind 8. The merged library kinds 2 to 7 go into a separate class, which takes the Supabase and Ktor imports out of the shared file. A test should check that each category ordinal routes the filter to the matching field, and that a wrong argument type throws ClassCastException.